The Room DAO code that traces queries in Sentry uses short, unclear names for the Sentry API: `io.sentry.N0_2` and `io.sentry.L1_2`, with calls like `c()`, `w(...)`, `a(...)` and `y()`. These names do not match the real Sentry SDK, so the tracing code is hard to read and probably does not compile or link against the published library. The wanted outcome is that these files call Sentry's public API by its real names, and that span behaviour stays exactly as it is today.

In `deleteProgressById` and `pruneProgress`, the code asks `N0_2.c()` for the current span. If there is one, it opens a child with `w("db.sql.room", "androidx.work.impl.model.WorkProgressDao")`. It marks the child `a(L1_2.OK)` only after `setTransactionSuccessful`, and it calls `y()` in the finally block after `endTransaction`. The same pattern of get-span, start-child, set-OK-on-success and finish-in-finally shows up in the attraction, reservation and itinerary query code. Those map to Sentry's `getSpan`, `startChild`, `setStatus` and `finish`, and to the `SpanStatus` and `Sentry` types.

I could rename every use of `N0_2` and `L1_2` in the file bodies. Instead I'll alias the imports: `io.sentry.SpanStatus as L1_2` and `io.sentry.Sentry as N0_2`. That leaves the local names alone and keeps the change small, and the only real edits are to the method names. The sibling Kotlin files will use the same aliases so that they match. The Java itinerary query already imports `Sentry` and `SpanStatus` and already calls `startChild`, so there it only needs the remaining call renames.

The null checks on the parent span and the child span must stay. When no span is active, no span call runs. The OK status must still be set only on the success path, and `finish` must still run in the finally block on both paths. A test should pin this down: with an active span, a successful delete or prune creates one `db.sql.room` child with status OK that is then finished. A failing update should leave the child finished but without OK status. With no active span, nothing should throw.